The typed set classes such as PortMessageSetImpl pack their overrides onto single lines, annotation and body included. This does not match the project's usual multi-line Java layout and makes them harder to read and diff. They should follow the standard layout, with no change in behaviour.

PortMessageSetImpl extends InstanceSet<PortMessageSet, PortMessage> and overrides four methods, each on one line. nullElement returns PortMessageImpl.EMPTY_PORTMESSAGE. The two emptySet overloads build a fresh PortMessageSetImpl, one with no arguments and one with the given comparator. elements wraps toArray(new PortMessage[0]) in Arrays.asList. The logic is correct. The only problem is layout: the annotation, signature and body share a line, unlike the project's usual multi-line layout.

I put @Override on its own line and expand each method into a normal braced body, keeping every expression exactly as it is. The sibling classes (FileSetImpl, PortSetImpl, HaltSetImpl, TypeSetImpl, and the rest) share this template and get the same treatment. If these files come from a generator, its template probably needs the same edit so the next generation run does not bring the one-line form back. Behaviour does not change, so no new test is needed. The existing suite only has to compile and pass as before.